The player variables capability, which holds values such as scp207, should be hooked into Forge's event bus automatically when the mod loads. Today its event handlers are registered by hand inside the network setup code, so they depend on when and how often that code runs.

Right now the setup code that registers the sync message (the codec that reads scp207 with readDouble and hands off to PlayerVariables::handleSync) also calls MinecraftForge.EVENT_BUS.register(PlayerVariablesProvider.class). The provider's static event handlers, probably the ones that attach the capability to players, therefore only run if that setup method runs, and run again if it is called twice. Mixing bus registration into network setup is fragile. I want the provider to register itself through the loader's annotation scan instead.

So I drop the manual register call and the now-unused MinecraftForge import, and mark PlayerVariablesProvider with @Mod.EventBusSubscriber. The default subscriber targets the Forge bus on both sides, which matches what the manual call did. Mod needs to be imported; that is probably already the case, but I should check. The handlers must stay static for the annotation to work. A test should confirm that a player gets the capability on join, keeps scp207 across respawn and sync, and that handlers fire once per event.